Bar and line charts have no way to zoom in programmatically. Callers porting code from the MPAndroidChart-style API want to call zoom(scaleX, scaleY, x, y) to narrow the visible x range and see dense data more closely. Only horizontal zoom is needed. The y axis should keep fitting the data, and zooming should never go below the full view.

Right now BarLineChartBase computes xMin and xMax from the axis's custom bounds or from the data plus padding. Besides custom axis bounds, the other way to narrow that range is setVisibleXRangeMaximum, which caps xMax at xMin plus the given range. There is no cumulative zoom, so calls that expect zoom(scaleX, scaleY, x, y) have nothing to land on. I'll store a zoomX factor that starts at 1f and multiply it by scaleX on each call. I clamp it with Math.max(1f, ...), so zooming out past the full view is impossible and repeated calls compound. Then I invalidate. When the range is computed, after the visibleXRangeMaximum cap, I divide the span by zoomX whenever zoomX exceeds 1. The window stays anchored at xMin, so the point arguments and scaleY are accepted but ignored, and the javadoc says so.

Anchoring at the left edge is simpler than centring on x. It also fits the existing cap, which anchors the same way. The existing guard that forces xMax above xMin still runs afterwards, so degenerate spans stay safe.

A test should check three things. First, zoom(2, ...) halves the span. Second, two calls compound the factor. Third, zoom(0.5, ...) from 1 leaves the span unchanged.

Other code that reads xMax, such as getHighestVisibleX and any scrolling, probably needs a look to confirm it still behaves sensibly.